On the manual location screen, picking a suggestion from the address dropdown can send back the wrong place. If the user keeps typing while a search is still running, the text field's own filter narrows the dropdown to fewer names. A tap on a row then opens the place at that row's original position, not the one the user tapped. The list of names and the list of places must stay in step, so the chosen place is always the one the user picked. The reverse-geocoded address should also no longer run an empty street number onto the street name. The geocoder should be released when the screen is destroyed.

Right now the click handler copies poiInfos2 and indexes it straight by the dropdown position. That assumes the dropdown shows exactly poiInfos, in order. It doesn't always: the AutoCompleteTextView's ArrayAdapter applies its own text filter. After typing "西湖" mid-search, only one entry may remain, and position 0 then picks the first PoiInfo in the unfiltered list. The bounds check is also off by one. It uses infos.size() >= position, so when position equals the size, get(position) would throw.

I'll keep the copy-then-read approach, because the search callback clears and refills poiInfos2. Before indexing, I'll drop every PoiInfo whose name adapter.getPosition can't find in what the adapter currently holds. The survivors then line up with the visible rows, and the check becomes a strict infos.size() > position. I could instead read the clicked string from the parent adapter and look it up by name. Filtering the copy keeps the existing position-based shape, though, and handles several entries the same way. One edge case is two places sharing a name. Both survive the filter, so the order still matches, but I should note that as a limit. Another: if every name has been filtered out, the bounds check just skips the click.

While in this file, I'll fix two small things. The address builder only checks street before appending streetNumber, so an empty number is appended too; it should require both. Also, onDestroy unregisters the receiver but never calls geoCoder.destroy(), so I'll release it there.

The test should show the dropdown, filter the adapter to one entry, wait until getCount() is 1, show the dropdown again, and click row 0. Then it should check that the activity finishes with RESULT_OK and the filtered place's coordinates.